The Compose entry points in the UI provider classes and composable files are hard to read. Their generated-style parameters are named `i`, `i2`, `i3`, `obj` and `obj2`, and it is not clear which one holds the changed-flags bitmask, which holds the defaults mask and which is the restart "force" argument. Anyone reading `BottomAppBarComposeUiProviderImpl` or the comment-bar helpers has to reverse-engineer the Compose calling convention before they can follow the skip and restart logic. I want these parameters renamed to say what they carry, with behaviour left exactly as it is.

In `content`, the third parameter `i` is the Compose changed bitmask. The code checks `i & 6` to decide whether to compare `modifier`, checks `i & 48` for the provider instance, and checks `i & 64` to choose between `changed` and `changedInstance`. It then skips when `(dirty & 19) == 18` and the composer is skipping. The restart lambda captures `i` and passes it on to `updateBottomAppBar`, which re-invokes `content` with `updateChangedFlags(i | 1)`. The trailing `int i2` there is the restart force value and is never read. Nothing is broken here. The problem is that the single-letter names hide the meaning.

I'm renaming throughout: `i` becomes `changed`, the lambda's `obj`/`obj2` become `nextComposer`/`force`, and the static helper's parameters become `changed` and `force`. There is one awkward collision. `composerG.changed(modifier)` is a method call and `changed` is now a local int. Java keeps method and variable namespaces separate, so this compiles and means the same thing. It does read a little oddly, though, and I accept that because `changed` is the conventional Compose name. I considered leaving the code alone and only adding comments, but renaming makes every use self-describing, and the existing comment about bit 64 already leans on readers knowing which int is the mask.

The same pass applies to the comment-bar file. There `i`/`i2`/`i3` become `changed`/`defaults`/`force`, and `function0` becomes `onEditCancelClicked` to match the public wrapper. Other files likely need the same treatment, and I'll check them as I go. The risk is a typo swapping two ints, such as passing `defaults` where `changed` belongs. Existing UI or screenshot tests should still pass unchanged. A useful check is that recomposition after a state change still redraws the bottom bar, and that skipping with unchanged inputs still skips.